When I edit a saved receive address and save it without searching for its place again, the address loses its stored coordinates (longitude and latitude). The edit screen should keep the existing place unless the user picks a new one, so saved addresses stay located correctly.

In new_addressActivity, editing starts from intent extras. Fields such as districtId, Address, Mobile and Name are read from them. startLongitude and startLatitude are never read from the intent, though, so they only get a value after a new address search. A save with no search probably sends empty or default coordinates and overwrites the stored place. The fix is to seed startLongitude and startLatitude from "lng" and "lat" extras, parsed with Double.parseDouble. Each is guarded by DataUtil.isEmpty, the same way districtId is handled, so a blank value is not parsed. A later search still replaces them. A non-numeric string would throw, so I'm trusting the server's format here.

For the extras to arrive, address_liebiao_bean needs lng and lat fields with getters. address_liebiao_adapter has to put both into the edit intent. The test should store an address with lng/lat, edit only the name, save, and assert that the stored lng and lat are unchanged.